Help pages cannot be opened. Calling CHM.showDoc throws an UnsupportedOperationException, so the error-help pages such as ErrorSSL.html and ErrorComm.html never appear. They should open in the system's browser from the install folder, with ErrorComm.html getting the error code it was given.

Today the four-argument showDoc does nothing except throw UnsupportedOperationException, and the three-argument form delegates to it. Any caller that wants to show help therefore gets an exception instead of a page. The browser launcher hob.hlc.DefaultBrowser.openURL now exists, and m_browse in C_jvmsupport is being switched to it as well. So showDoc can build the page path from m_InstallDir plus the bundle's HELPBASE plus strp_doc. It then turns that path into a file URI through toPath().toUri(), which escapes spaces and similar characters properly. When strp_param is non-null, it goes after a "?" as the query. strp_target has nothing to do, because the browser opens its own window; the doc comment should say so.

A missing HELPBASE key or a failed launch should be logged through Log.ds_log.m_log and not thrown. Help is a side feature and should not break the caller.

The test should run with both the English and German bundles. It should check that the opened URI resolves to an existing file under the install directory's HELPBASE, and that the ErrorComm query equals the given code.